The express-info callback in the WeChat order detail screen names its parameter as if it were a Tesco order list, though it receives an `ExpressInfoEntity`. This misleads anyone reading or maintaining the logistics display code. The parameter should carry a name that matches its type, and the screen's behaviour should not change at all.

`getExpressInfoSuccess` receives an `ExpressInfoEntity`, but its parameter is called `tescoOrderListEntity`, probably left over from another callback. The body checks whether `getData().getTraces()` is non-empty. If it is, the body puts the last trace's `getAcceptStation()` into `logisticsMessage` and its `getAcceptTime()` into `logisticsMessageTime`, then makes the time visible. Otherwise it shows 暂无物流信息. The wrong name suggests order-list data where there is only tracking data, which is confusing next to the comment that explains the last-entry logic.

I will rename the parameter to `expressInfoEntity` and change every use of it inside the method. This is a local rename only. The override signature keeps the same type, so the interface method it implements does not need to change. I am not pulling the repeated `getTraces()` chain into a local variable, and I am not touching the empty-list branch or the visibility handling. That keeps this a pure rename with no change in behaviour. No new test is needed beyond confirming the file compiles. Any existing check should still see the latest trace shown when traces are present, and the fallback text when the list is empty.